The string code in TextCodec misbehaves in both directions. When writing, characters outside plain ASCII and Latin-1 are not turned into their single-byte Windows-1252 codes: Euro signs, curly quotes, dashes, Š, Œ, ž and the like come out as the wrong bytes. When reading, the declared length is not clamped as described and the buffer position afterwards is wrong. Writing should produce the expected one-byte-per-char output, with '?' for anything unmapped. Reading should take the declared length, capped at 32767, and leave the buffer just past the decoded bytes, so text round-trips and later fields are read from the right place.

`writeAsciiString` allocates one byte per char, then tests each char. Chars in the plain and Latin-1 ranges are meant to pass through, and the rest go through a chain of comparisons that should land on the Windows-1252 high-range codes, with '?' as the fallback. The range test today compares against values like 934373768 and 2042682258, which a char can never reach. So the first clause is true only for char 0, and the second clause is always true. Apart from char 0, every char skips the mapping chain. Inside the chain, many comparisons use literals such as -551063728 or 1223692606, which also can't equal a char, and many assignments cast huge ints to byte, which gives meaningless values. The branches that already use real values, like 8364 → -128, 710 → -120, 8240 → -119 and '\u017d' → -114, show the intended table.

My fix is to restore the real table. The range test becomes `ch > 0 && ch < 128` or `160 <= ch <= 255`, written as its negation to match the existing shape. Then each branch pairs the right code point with its byte: 8218 → -126, 402 → -125, 8222 → -124, 8230 → -123, 8224/8225 → -122/-121, Š → -118, ‹ → -117, Œ (338) → -116, 8217 → -110, 8220 → -109, 8221 → -108, 8226 → -107, 8212 → -105, ˜ → -104, ™ → -103, š → -102, › → -101, œ → -100, ž → -98. I'll write the bytes as plain negative literals, not casts, so they can be read and checked. I'm keeping the if-else chain rather than switching to a lookup array. The chain is already there, the correct entries already sit in it, and fixing values in place keeps the change small.

`start` is computed as `buffer.offset * -1276637495`. The read path uses `-1883142675 * buffer.offset` to get the real position, and `start` has to be the same real position. So I'll use -1883142675 here too. Otherwise anything that later uses `start` to work out how many bytes were written is off.

On the read side, the clamp test `length > -1422593962` is true for every non-negative length. Every string is therefore forced to 32767 bytes, and most negative lengths are too. That breaks the comment's promise that a negative length throws and ends in the fallback. The bound should be 32767. The position update then multiplies the bytes consumed by -93616139. That does not match the -1883142675 factor used to read the offset, so the stored position is wrong. I'll use 1978245093, which is probably the partner of -1883142675 so that the stored value turns back into "old position plus bytes consumed". I should check that pairing against other places that advance `buffer.offset`.

Edge cases: char 0 must still take the mapping path and come out as '?'. Chars 128–159 with no Windows-1252 equivalent, such as 129, 141, 143, 144 and 157, must also become '?'. Latin-1 160–255 must pass through unchanged. On read, a length of exactly 32767 stays as it is, larger values clamp, and negative values go to the catch. I'll also look at other callers in the project, including wherever `writeAsciiString`'s return value is used, in case they relied on the broken offset.

A test should encode a string mixing ASCII, Latin-1 and each mapped Windows-1252 char and check the exact bytes. It should check that an unmapped char like '\u4e00' becomes 63. It should check that reading a short string moves the offset forward by exactly its byte count, so a following field reads correctly. It should check that a declared length above 32767 is capped, and that a negative length returns the fallback string.